The FichaProcedimentoMasterThrift to transport converter still copies the header (UnicaLotacaoHeader), tpCdsOrigem and uuidFicha. The procedimento master records no longer carry those fields on either side, so the converter no longer lines up with the types it maps between. Sibling converters, such as the vacinação master, Zika/microcefalia and consumo alimentar ones, have the same problem. The converter should map only what the master records still hold: each atendProcedimentos item, converted through the child converter. Its class comment should say the same, so the converters compile and stay in step with the types.

Right now `execute()` runs four steps. `convert2atendProcedimentos` copies the list item by item through `FichaProcedimentoChildThrift2Transport`. `convert2headerTransport` builds an `UnicaLotacaoHeaderTransport` through `UnicaLotacaoHeaderThrift2Transport`. The other two copy `tpCdsOrigem` and `uuidFicha` when `isSet…` is true. The last three rely on accessors like `isSetHeaderTransport` and `setHeaderTransport` on the Thrift and transport classes. The procedimento master types no longer have those fields, so these methods point at members that are gone. The same header, tpCdsOrigem and uuidFicha trio is being dropped from the vacinação master, Zika/microcefalia and consumo alimentar converters too. So the fix for this class is the same as for the others.

I'll delete the three `convert2…` methods and their calls in `execute()`, which then calls only `convert2atendProcedimentos`. I'll also drop the now-unused `UnicaLotacaoHeaderTransport` and `UnicaLotacaoHeaderThrift` imports. The class comment currently says the header goes through its own converter, so I'll reword it to mention only atendProcedimentos. I could keep the methods as empty stubs in case subclasses override them, since they are `protected`. But an empty hook for a field that doesn't exist only misleads readers. Any subclass or caller that overrides or calls them probably still needs a look. The same goes for whatever now fills the header, origin and uuid, which probably happens higher up in the envelope. `UnicaLotacaoHeaderThrift2Transport` itself may still be used elsewhere, so I won't touch it here.

Nothing changes in how atendProcedimentos is handled. An unset list still leaves the target untouched, and null elements are still skipped, as the existing code does. A test should check a few things. First, a master with several children, including a null, converts to a transport with the same non-null children. Second, an unset atendProcedimentos leaves the target's list unset. Third, the class compiles and runs against the slimmer Thrift and transport types.